Doctors' appraisal categories read "正常心电图 / 异常心电图 / 无法评估" for ECG consults, while picture consults show "已解答" for both of their first two categories, so a normal picture result cannot be told from a critical one. Both kinds of consult should use the same labels, "正常 / 危急 / 无法评估". A critical finding then reads as critical wherever it is shown.

Today ContantUtils holds two label tables. APPRAISE_CATEGORY maps to "正常心电图", "异常心电图" and "无法评估". APPRAISE_PIC_CATEGORY maps its first two positions both to "已解答", so a picture consult hides whether the doctor judged it normal or not. The fix is to make both tables read "正常", "危急", "无法评估". I keep the two arrays separate rather than merging them, because other code probably looks up each one by name and I'd rather not touch those callers. AI_APPRAISE_CATEGORY is a separate scheme and stays as it is. The stored category indices do not change, only the text shown for each one.

In DetailTest the two assertions on appraise_category need new strings. The ECG detail flow at index 0 now expects "正常". The picture consult read through MinePicDeailActivity now expects "危急" in place of "已解答". That second assertion pins down only the entry this consult shows, not that the picture table separates its first two entries. The preference clearing in PatientCase is being dropped in the same pass, and I'll check that no test relied on that cleanup.